The dashboard Stride Health view model still emits its one-off side effects (Back and navigation to health insurance) through the old effect call. The shared presentation view model API has moved on, so this screen should emit those same effects the way every other feature now does.

Today this view model emits side effects in two places. The dismiss path calls strideRepository.updateQuoteStatus with StrideEmployeeQuoteStatus.Dismiss and then emits ViewSideEffect.Back. The start-saving event tracks "start saving" through analyticsHelper and then emits NavigateToHealthInsurance. Both go through sendEffect. The other feature view models are switching to setEffect, together with stateIn, the mutableState property, and the onBefore/`finally` launch callbacks, so the shared emitter is probably now called setEffect. I could keep sendEffect as an alias in the base class, but that leaves two names for one thing. Renaming at the call sites keeps every feature on a single API.

Only the call name changes. The effects, their order after the quote-status update, and tracking before navigation all stay as they are. I still need to check whether handleEvent here must take IViewEvent, as it does in some other view models. Tests should assert that dismiss emits Back and that start saving records the analytics event and then emits NavigateToHealthInsurance.